The development-screen text bindings use vague property names like firstValue and secondValue, so callers have to guess which string is the label and which is the value. In the second text row, the setters are even crossed: setFirstText stores into the other field. Rename the properties to say what they hold (label, value, title, onClick), and make each setter fill its own view.

Right now ViewDevelopmentText1BindingImpl has setSecondValue setting dirty bit 0x1 and setFirstValue setting 0x2. In executeBindings, mask 0x5 writes secondValue into titleText and mask 0x6 writes firstValue into subtitleText. So the title shows the "second" string and the subtitle the "first", which is confusing when reading it from outside. I'm renaming the fields and setters in the abstract base: secondValue becomes value and firstValue becomes label. Then setValue drives titleText and setLabel drives subtitleText. The bit assignments and masks stay as they are, so setting one string still never rewrites the other view.

I'm keeping the current layout, value in the title and label in the subtitle, instead of swapping the views. That makes this a pure rename for Text1 and avoids a visual change. The same naming carries over to Text2, where the rename also fixes the crossed field assignments; Button (text to label, clickListener to onClick) and Header (text to title) change the same way. Every caller of the old setters and any layout variables probably need updating, and that still needs a look. A test should check that setValue changes only titleText, setLabel changes only subtitleText, and that a null passes through unchanged.